Every main menu entry that is not a community tab gets the standard 520×60 bar, including entry kinds meant to be larger. Those other kinds should get a bigger bar and text area. The main menu should also still show its localised labels (for example "Communauté" in French) when the game skips straight to it.

Right now the MainMenuEntry constructor sizes everything with one two-way choice. If the type is eType.CommunityTab, the bar is 130 by 36. Anything else is 520 by 60. That width is also passed to the FlxText, so it sets the text wrap width too. Any further eType value therefore gets plain menu-entry dimensions. I want a three-way choice instead. CommunityTab stays at 130×36, eType.MainMenuEntry stays at 520×60, and every other type gets 640×80. I match MainMenuEntry explicitly rather than adding one more special case, so the normal entries keep their exact current size and only the remaining kinds grow. Because m_text is built with barWidth, the wider types also get a wider wrap area.

I should check where each eType is constructed, so that nothing currently relying on the 520×60 fallback changes by accident. Layout code that positions these bars probably assumes a fixed height and still needs a look. The dialog viewer test that skips straight to the game should switch the language to French. It should then assert that the main menu group shows "Communauté". That checks the menu builds and renders its localised entries in a non-English language.